Every sub-screen builds the same top bar by hand: a title and a "Back" arrow that pops the navigation back stack. This includes offer settings, offers, my customers, auto replies and edit customer. The copies can drift apart, and a change to how "Back" looks or behaves means editing each screen. The screens should share a single top bar, with each screen supplying only its own title.

Today OfferSettingsScreen draws a Material3 TopAppBar inside its Column. The title is the offer's name, or "Offer settings" when currentOffer is still null. A navigationIcon IconButton calls navController.popBackStack() and shows the arrow_back drawable with the content description "Back". OffersScreen, MyCustomersScreen, AutoReplyScreen and EditCustomerScreen each hold a copy that differs only in the title. The shared part is the title slot plus the back button, so I'll pull it into one composable, BackTopAppBar(title: String, navController: NavHostController), in the presentation.ui.components package. It takes a plain String rather than a composable slot, because every caller passes only text. Passing the NavHostController keeps each call site to one line. An onBack lambda would be more flexible, but every current caller does the same popBackStack.

In this screen the null fallback stays at the call site as offer.value?.name ?: "Offer settings", so the title behaves as before. After the swap, Icon, IconButton, TopAppBar, painterResource and R are no longer used here. I'll drop those imports, keep ExperimentalMaterial3Api and Text, and do the same cleanup in the other screens. The new composable needs its own ExperimentalMaterial3Api opt-in. A UI test should check that the title text shows, including the fallback while the offer loads, and that tapping the "Back" content description pops the back stack.